In the product language fragment, the methods that load and query products from the "LanguageProduct" table build throwaway lists and a Pair that are never used. This dead code makes the loading logic harder to read and keeps an import alive for nothing. Simplify both methods so they plainly return the repository result, with no change in behaviour.

Right now loadFilteredProducts creates a local AccountProfile list and a String id list, wraps them in a new Pair that is discarded at once, and then assigns filteredProducts from the first element of productRepository.prepareImport("LanguageProduct", "", null, null, null, false). queryProducts does the same kind of thing. It allocates localList, returnList and idList, builds an unused Pair, overwrites localList with the repository result and returns it. None of these allocations feed into the result. They read like leftovers from an earlier approach, and the androidx Pair import exists only to support them.

I'll delete the unused allocations and the Pair import, and have queryProducts return the repository call's first element directly. filteredProducts is still set to a fresh ArrayList before being overwritten. That is also redundant, but harmless, and I'll leave it. The observable behaviour, including a possibly null first element, stays exactly as before. No callers need changes. A check that both methods still return the repository's list unchanged is enough.